Shared base types and helpers such as BasePresenter, BaseView, BackgroundExecutors, ServiceStarter and CollectionUtils are imported from short, meaningless packages (yn, zn, jm, fo, nt). Other files reach the same types through yet other packages. Each should have one stable, readable package, so code is easier to navigate and imports stay consistent.

VideoCompressingPresenter pulls ServiceStarter from fo, BackgroundExecutors from jm, CollectionUtils from nt, BasePresenter from yn and BaseView from zn. Elsewhere the same names come from mvp, view, views, mvp.view, viewbase, mvppresenter, presenterbase and executor. The class bodies do not need to change. Only what they import is inconsistent. I am settling on common for ServiceStarter and BackgroundExecutors, utils for CollectionUtils, presenter for BasePresenter and mvpview for BaseView. The last of those matches a name some browser presenters already use. The cz, uy and wy imports are outside this pass, so I leave them alone.

Any file that still imports an old package fails to compile. So every importer has to move in the same pass, including sibling presenters, the view interfaces and the recycle-bin adapter. That adapter also switches from CollectionUtils2 to CollectionUtils. Probably the only check needed is that the whole project builds and no import of yn.BasePresenter or zn.BaseView is left anywhere.